The list screen, and a couple of other activities, are full of explicit casts on every view lookup: the eighteen cards, the two banner ad containers, and the same pattern in the cricket list and web view screens. The IDE and lint flag each one as a redundant cast, so the warnings bury anything real and make the code noisier to read and copy. I want these lookups cleaned up so they read naturally and no longer trigger the warning. Nothing the user sees should change: tapping a card, the ad flow, and the banners behave exactly as now.

Right now, onCreate in ListActivity wires up eighteen cards, cv1 through cv18. Each one is assigned with a cast such as (CardView) findViewById(R.id.card1) and then gets an OnClickListener. Per the comment above them, a tap only sets things up: WebView1Activity is started later, from the interstitial's dismiss or error callback, carrying a "tvname" label and a "site" address. Further down, two banner setups each fetch a container with (LinearLayout) findViewById, one for banner_container_list2 and one for banner_container_list1, and add the banner to it. CricketListActivity and WebView1Activity follow the same habit for cardlist and webview.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. Because of that, Java infers T from the assignment target, and the explicit cast adds nothing. That is why lint reports "redundant cast" on each of these lines. The fix is to drop the cast and let inference do the work, and nothing else.

I considered going further. One option is view binding, or collapsing the eighteen near-identical card blocks into a loop over ids. Either would cut far more code, but it would also change the structure of the click handling and its interaction with the interstitial callbacks. That is a behavioural risk this cleanup is not meant to take on. Removing casts is mechanical, easy to review, and keeps each block exactly as it was. I am also leaving alone the spacing quirk where some blocks have no blank line before the next card. It is unrelated to the task.

I need to check that inference really lands on the right type everywhere. For the card assignments, the target is the field type. The fields are probably declared as CardView, but I should confirm the declarations, because inference follows whatever the field says. For adContainer and webView the targets are explicitly typed locals, LinearLayout and WebView, so those are unambiguous. Runtime behaviour does not change: if a layout ever held a different view type under one of these ids, the result would still be a ClassCastException at the assignment, just as the explicit cast gives today. Inference needs an assignment or a typed parameter to work from. A lookup used directly in a chained call would need a type witness instead, but none of the lookups here are used that way.

Beyond the three activities, I should look at whether the CardView and LinearLayout imports are still needed. They probably are, because field declarations and local types still name those classes, but an unused import would just become a new warning. Any other activities that still cast findViewById results would ideally get the same treatment, so the warning goes away across the project and not just in part of it.

There is no new logic to unit test, so verification is mainly about preserving what already works. The project should compile cleanly, and lint should report no redundant-cast warnings for these files. A UI check should tap each card and confirm WebView1Activity still opens with the expected title from "tvname" after the interstitial is dismissed or fails. It should also confirm that both banner containers still show their ads, and that the web view still loads the page with JavaScript enabled.